The episodes list on the details screen misbehaves on the Shikimori tab. Every time an episode is marked as watched there, a new history entry appears for the same title instead of the existing one being refreshed. When an episode is played from that tab and the player reports back, the watched mark goes to the wrong key and does not show on the row. There is also a loading problem: if the tab becomes visible before the fragment is created, the file list can be loaded a second time. History should hold one entry per title, marks should land on the row that was played, and the list should load once.

Watched rows and the adapter are keyed by `getMovieId()`. On the Shikimori tab that id is built with `IdUtils.buildId("shikimori", …)` from the Shikimori anime id. Everywhere else it is the content id. `ensureHistoryInfo` checks for an existing record by `getMovieId()`, but when none exists it builds the new `HistoryInfo` with `content.getMovieId()`. On the Shikimori tab the lookup key and the stored key differ, so the lookup never finds the record it inserted, and every mark inserts another one. History is meant to be one record per title, whichever tab did the marking. So I will make both the count query and the list query use `content.getMovieId()`, rather than changing the inserted id to the Shikimori one. I will also update the comments on `getMovieId` and `ensureHistoryInfo` to say that history is keyed by the content id.

The saved-episode keys go the other way. `savedMovieId` is set from `content.getMovieId()` before the asynchronous steps, and a later player result or watched callback uses it to decide which episode to mark. Watched rows use `getMovieId()`, so on the Shikimori tab the callback marks a key that no row uses. Setting `savedMovieId = getMovieId()` makes it match the adapter on both tabs. On the plain tab the two ids are the same, so nothing changes there.

For loading, the path that runs when the tab was already visible before `onCreate` calls `loadFiles(false)` without setting `dataLoaded`. Probably a later `setUserVisibleHint(true)`, or a similar trigger, sees `dataLoaded` still false and loads again. I will set the flag to true right before the call, so later checks skip the load. I still need to check where else `dataLoaded` is reset, for example on refresh, so that setting it early does not block a reload the user asks for.

Tests should check three things. First, marking two episodes on the Shikimori tab leaves exactly one `HistoryInfo`, stored under the content id, with its last-watched time refreshed. Second, a player result after starting an episode on the Shikimori tab marks the row keyed by the Shikimori-based id. Third, a tab that is visible before creation loads its files only once.